The user info detail screen still implements its own dedicated view contract from the mine module and calls `ClickUtils` through a short method name that is hard to read. The other activities in these modules are moving to the shared `BaseView` from the common library and the documented click-debounce call. This screen should follow the same pattern, so it builds and reads consistently with the rest.

Right now `UserInfoDetailActivity` extends `BaseMvpActivity<UserInfoDetailPresenter>` and implements `UserInfoDetailView` from `com.ixvolio.mine.contract.userinfo`. `bindClickListeners` registers the return, search and share buttons through `ClickUtils.a(...)` with a 0L interval, and the activity itself is the listener. The single-letter method name is unclear. The other activities are switching to `ClickUtils.applyGlobalDebouncing`, the readable call in the blankj utilcode library, so this screen should use it too. I keep the same views, the same 0L duration and `this` as the listener, so click behaviour should not change. I am not switching to per-view debouncing or writing a custom listener.

For the view contract, LiveActivity, FollowActivity, ArmActivity, FriendsActivity and PostingActivity are all moving to `com.ixvolio.commonlibrary.base.mvp.BaseView`, so I do the same here. I still need to check two things. First, that `UserInfoDetailPresenter` does not call anything that exists only on `UserInfoDetailView`. Second, that the activity has no `@Override` that depends on that interface. If either is true, the code will not compile once the interface changes. A quick test should confirm that tapping each of the three buttons still reaches `onClick`, and that the screen still opens at route "/me/userinfo/detail".